When a coupon asks to make a bet on a specific event, the make-bet sheet opens empty. It does not show that event's bet. The sheet should open already showing the bet that was passed in, so the user can confirm it without re-entering the details.

Today `openForEvent` in `MakeBetSheetProvider1423` takes `params` and `key`, but it only sets `requestKey` on the new `MakeBetDialog` before showing it under the "MakeBetDialog" tag. The `params` argument is ignored entirely. So whatever bet the event carried never reaches the dialog, and `info` stays unset. The fix is to assign `info` from `params` in the same `apply` block. Because `params` is typed `Any?`, I use a safe cast to `FinBetBetInfo`. That way a null or unexpected value leaves `info` null instead of crashing, which matches what the sheet does now for such callers.

In `Part11hLStateHandlerTest` I add a test that hosts `BetFragment1423` and sends a `BetActionShare` carrying a `FinBetBetInfo` and "EVENT_KEY" through `handle` with id 11. It then waits for idle and looks up the dialog by tag in `childFragmentManager`. The test should check both `info` and `requestKey` together, so that it fails if either the bet or the key fails to arrive.